The feed card click listeners and holders use auto-style names such as paramDiskCleanCardHolder, paramView and localIntent for parameters and locals. These read poorly. Rename them to plain descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

DiskCleanClickListener stores the holder it is given. On click it builds an intent for DiskCleanActivity from the click area's context, starts that activity with the same context, and reports the click to FeedCardRegistry using the holder's placement, item and current adapter position. The logic is fine. Only the names are noisy: paramDiskCleanCardHolder, paramView, localIntent. I rename them to holder, view and intent. The constructor parameter then shadows the field, but the existing this.holder assignment keeps that clear. The view argument to onClick is still unused here, and that is fine.

I make the same pass over the sibling listeners and holders: battery, cool, junk clean, and the device info holders. The whole family should read consistently. I leave the numeric resource IDs and flags as they are, because changing them is outside a rename. Nothing behavioural changes, so a test only needs to confirm that a click still starts DiskCleanActivity and reports the click with the holder's placement, item and adapter position at click time.